The screen that shows the JD Plus code image and lets the user save it to the album still depends on the old helper set under the anim.utils package, on the separate ViewIds holder for view IDs, and on calls with unclear one-letter names for the permission request and the Rx subscription. The rest of the sec screens are moving to the shared extension helpers and to R.id lookups, so this fragment should follow. Behaviour must not change: the same storage permission prompt, the same date-based file name, the same "already exists" and "saved" toasts.

Right now `JDPlusScoreFragment` asks for read and write external storage through `PermissionX.a(this).b(...)`, then `.a()` and `.d { allGranted, _, _ -> }`, and stores the result in `mPermissionStatus`. When saving, it takes the bitmap from `R.drawable.ic_jd_code` and builds a file name from `formatDate(System.currentTimeMillis(), "yyyy-MM-dd")` plus ".png". It then either shows "图片已存在" or calls `saveToAlbum` and subscribes through an `.e(onNext = ...)` call that comes from the import `e.a.r.e`. The title bar and the save button are found through `ViewIds`, and the click is wired with `onClick` on the result of `findViewById`, which may be null. None of these names tell a reader what they do, and they tie the screen to the anim.utils helpers that the sibling fragments are dropping.

I'll follow the sibling fragments. The helpers come from `com.valneria.suspension.ext`: `click`, `formatMillis`, `saveBitmapToAlbum` and `showToast`. Views are found with `R.id.mTitleBar` and `R.id.mTvSave2Local`, and the `ViewIds` import goes. For the permission chain I'll use PermissionX's readable API, `init(...).permissions(...).explainReasonBeforeRequest().request { ... }`. For the observable I'll use rxkotlin's `subscribeBy`. I could keep a local shim that maps the old names onto the new ones. That would leave the screen unreadable and keep a dependency on the helper set that is going away, so I'll switch directly.

Some edge cases need care. `view?.findViewById` returns a nullable value. With the new `click`, I'll use a safe call, so a missing view does nothing instead of failing. The `j@` label and `return@j` stay the same, so with no permission the listener still requests it and returns early. I need to confirm that `formatMillis` takes the same millis-and-pattern arguments as the old `formatDate`. This matters because another fragment now uses an `ext.formatDate` with what is probably a different meaning. I also need to confirm that `saveBitmapToAlbum` still returns something that `SchedulerTransformer` and `mLifecycleProvider.bindToLifecycle()` can compose. The rest of the app probably also needs to stop using `ViewIds` and the anim.utils imports, which I still need to check.

A test should pin down four things. The file name is today's date as yyyy-MM-dd with ".png". An existing file gives the "图片已存在" toast and no save. A successful save gives "已保存到相册". A click without permission should start the permission request and not save.